The USB transport calls are misnamed. The call that claims the interface and readies the port is `isBusy()`, and the call that pulls in incoming bytes is `getStatus()`. Both names hide what the calls do, and `TrackActivity` reads as if it only queries state. Give them accurate names across the interface, every driver and the callers. Also, the track read loop should not hard-code 1024 when it guards its buffer.

Right now `TrackActivity` logs "Port opened!" when `driver.isBusy()` returns true, and inside the read loop it takes `driver.getStatus()` as the count of new bytes. In every implementation except `ReadOnlyUsbTransport`, which just returns false and 0, `isBusy` claims interface 0 and picks the endpoints, and `getStatus` does a bulk or async read into the read buffer and returns how many bytes came in. So these are really open and read. I'm renaming them to `open()` and `read()` on `UsbTransport` and in each implementation, then updating the callers. Return types and semantics stay exactly as they are. Some drivers, such as `CdcAcmDriver` and `Pl2303Driver`, still always return false from open, and that behaviour stays. I also need to fix the comments that mention the old names, and I should search the rest of the project for remaining callers.

In the loop, the overflow clamp and the flush check both compare against the literal 1024. I'll use `buffer.size` in both places instead, so the guard follows the real array length. If `buffer` is 1024 long, nothing changes. Otherwise the clamp becomes correct instead of silently drifting from the array. A test should feed reads that together exceed the buffer and check that `realReadCount` never writes past the end of the buffer and that a flush happens once `total` reaches `buffer.size` or a newline arrives.